The settings screen's chart X axis choice (by distance or by time) needs a working list preference. It should be a row showing the title and, under it, the label of the currently chosen option, or a "not set" text when nothing valid is stored. Tapping the row should open a dialog that lists the options with radio buttons and a cancel button. Picking an option saves its value and closes the dialog, and cancelling leaves the setting unchanged. The preferences screen should be able to pass its titles, labels and stored values as string resources.

The preferences screen builds the chart X axis preference from two parallel groups of string resources: the labels in ChartStrings and the stored values in CommonStrings. It imports a ListPreference from app.route.ui to draw it. What this file offers today is showCheckablePreference, a plain clickable row with a title, summary and icon. Nothing here opens a choice dialog or turns a stored value back into its label. The chart strings are typed as the library's StringResource, but the title parameter here uses app.resources.model.StringResource, so the types do not line up either.

I will build this in three layers. The bottom layer, showListPreferenceDialog, works on plain strings. It checks with require that entries and entryValues have the same size, because labels and values are paired by index. It computes the summary when valueAsSummary is set, draws the row through showCheckablePreference, and keeps the open state in rememberSaveable. On top of it, showListPreferenceResource resolves a title resource. Above that, showListPreferenceEntries resolves lists of resources for both entries and values. The stored value is therefore the resolved string of the value resource, not the resource itself. That matches how the value is compared with indexOf and with the radio selection. I considered resolving only the labels and keeping resource identities as values, but the comparison against a stored String needs plain strings.

For the dialog I do not want to call AlertDialog straight from this file. A small ButtonsDialog in a dialogs package takes a title, a positive DialogAction, an optional negative one, dismiss handling, DialogProperties and content. The list dialog uses only the positive slot, labelled with CommonStrings.cancelLabel, and it just closes. The whole row is the click target and the RadioButton gets a null onClick, so a tap anywhere on the row reports entryValue and then closes the dialog. A tap outside goes through onDismissRequest and also closes without a change.

The edge cases are a null value or one that is not among entryValues. Both give index -1 and fall back to Strings.noValueSummary. When valueAsSummary is false, summaryText stays whatever summary was passed in. The resource wrapper passes null, so that row would have no text under the title. Lists of different lengths fail fast with IllegalArgumentException before anything is drawn, rather than indexing out of range later.

Outside this file, ChartStrings, SettingsStrings and CommonStrings need their resources wrapped into app.resources.model.StringResource. A small internal modelString helper builds one from the library resource's id and items. PreferencesScreen imports showListPreferenceEntries under the alias ListPreference and wraps its listener in a lambda, which is probably needed because the listener's type does not match (String) -> Unit directly. I also need the resources.CommonStrings and resources.Strings objects for the cancel label and the "not set" text, plus the buttons.DialogAction class. Whether any other caller still expects the old ListPreference signature needs a look.

A UI test should pin down several things. The summary shows the matching label for a stored value and the "not set" text for null or unknown values. Tapping the row opens the dialog with one radio row per entry, and only the row matching value is selected. Tapping a row calls the callback once with that row's value and closes the dialog. Cancel and outside dismissal close it without calling the callback. A size mismatch between entries and entryValues throws.